DrawablePainter, which bridges an Android Drawable into a Compose painter, refers to the Compose canvas, the color filter, and the native-canvas conversion through opaque short names such as q_2, t_2 and c_2.a. A reader cannot tell what these are. Refer to them by their real Compose types and helpers so the draw and color-filter paths are readable and easier to maintain. Painting behavior must stay exactly as it is.

Today the color-filter override e takes a t_2, and the draw override i pulls a q_2 out of drawScope.h.i.v(). It then wraps the drawable.draw call between canvas.m() and canvas.g(), with g() in a finally block. The native canvas passed to the drawable comes from o1.c_2.a(canvas). From how they are used, these are probably Compose's ColorFilter and Canvas and the helper that unwraps a Compose Canvas into an android.graphics.Canvas. The unclear names are the whole problem, so I'll type the parameter as androidx.compose.ui.graphics.ColorFilter, the local as androidx.compose.ui.graphics.Canvas, and call AndroidCanvas_androidKt.getNativeCanvas directly. The same kind of cleanup is being done across other files.

The logic stays the same. The null check on the filter and its field a still feed setColorFilter. The invalidateCount read still ties drawing to invalidations, and the m()/g() pairing in try/finally is untouched. I still need to confirm that the Compose ColorFilter type exposes the field a and that the Canvas type exposes m() and g() under those names, or the file won't compile. I also need to confirm that getNativeCanvas matches what c_2.a did. The o1 imports drop out. A test should check that a ColorFilter reaches the drawable, that a null one clears it, and that the save/restore pair stays balanced when draw throws.